The code in the search-result screen has names that say nothing about what they hold. One field, `helpId`, actually stores the converter category index read from the "convWord" extra. Inside `setID`, a parameter is named `String_var` and another `idstr`, and in `setView` the resource id is called `chl`. Sibling activities have the same problem with names like `elephantList`, `secont` and `arg0`. This makes the category indexing and the stored-position logic hard to follow. I want the names to describe what they hold. Behaviour must not change at all.

This screen reads an int from the "convWord" extra into `helpId`, which defaults to 2. That int picks the array resource from `Submenu.liste` for the spinner. It is also the slot that gets overwritten in the ";"-separated "FrormU" or "ToU" preference strings when the user picks a position. Despite the name, nothing about it is "help". It is the converter category index, and `ConvertNr` uses the same extra for the same purpose, so I'm renaming the field to `converterId` in both places.

Inside `setID`, `String_var` is the delimited list, `idstr` is an integer position rather than a string, and `valin` is the value to write. I'm renaming the first two to `list` and `index`. I'm keeping `valin` because the comments already explain it. In `setView`, `chl` is an array resource id that gets passed to `ArrayAdapter.createFromResource`, so it becomes `arrayId`. The comments that mention the old names need to change with them, or they become misleading.

I'm deliberately not merging this private `setID` with `Convert.setID`, even though the code hints at that. The two differ in real ways. The private one splits without a limit, so trailing empty fields are dropped, and it takes an int value. `Convert.setID` splits with -1 and takes a String. Swapping one for the other could change how stored strings with empty trailing entries get padded, and this task is strictly a rename. The same goes for the `getInt` default: when extras exist but lack "convWord", `getInt` returns 0 and overrides the default of 2. That stays exactly as it is, and the comment still documents it.

Renames inside a method are low risk, but I need to catch every reference. That includes the two call sites in the item-selected listener that pass the field into `setID`, and the `setView` call in `onCreate`. There must be no stray shadowing. The new parameter name `list` shadows nothing in that method, but the `java.util.List` import is a type, not a variable, so it doesn't conflict. The preference keys "FrormU", "ToU", "convWord" and "convSerch" stay unchanged, even though they are misspelled, because stored data and intents from other activities depend on them.

The other files need the same treatment. In `Convert`, `elephantList` becomes `ids` or `items`, `secont` becomes `second`, and `preferen` becomes `prefs`. In `ConvertNr`, `baz` becomes `base`, alongside the `converterId` change already mentioned. In `Settings`, `oldID` becomes `limbaCount`, `cbPowerSaver` becomes `cbFullScreen`, and the listener's `arg0`/`arg1` become `buttonView`/`checked`. Each of these is local or private, so nothing outside the class is affected.

A test should pin down `setID`'s output. "3;5" with index 3 and value 7 must still give "3;5;7;7". Writing at an in-range index must replace just that entry. The stored "FrormU"/"ToU" strings after a selection must be the same as before. It should also check that a missing extras bundle still selects `Submenu.liste[2]`.